Tapping a combo on the VIP purchase tab should select it: the row gets marked, the price updates and the combo is what gets paid for. The click router that handles these taps still calls short, unclear member names on the purchase fragment and its combo adapter, which now expose readable ones. It also carries an unrelated audio-seeking role. The router should do only the combo selection, against the current fragment and adapter.

Today ListItemClickRouter implements both OnItemClickListener and BinarySearchSeeker.SeekTimestampConverter. Its timeUsToTargetTime casts target to FlacStreamMetadata and throws ClassCastException for any other target. That role has no place in a list-click router. I drop the interface, the override and the two exoplayer imports. Anything that still uses this class as a seek converter would then fail to compile, so I still need to check for callers.

In the kind 1 branch the router reads f(), writes adapter.c and calls k(item). PayVipFragment now has getComboAdapter() and selectCombo(model). VipComboDialogAdapter keeps its selection in selectedPosition, a @JvmField. I point the branch at these names and keep the flow as it is. getOrNull still turns an out-of-range position into a null, so that tap is ignored. selectedPosition is set before notifyDataSetChanged, so every row rebinds against the new selection. Then selectCombo stores the model on the view model and updates tvPrice. The else branch I leave alone. A test should cover three things: a tap at a valid position updates selectedPosition and calls selectCombo with that item, a tap beyond data.size changes nothing, and a non-PayVipFragment target with kind 1 still fails on the cast.